The user home screen no longer builds against the shared networking and preferences layer. The Rx helpers that schedule work off the main thread and show a loading dialog, the Api accessor, the success check on API results and the PrefsManager accessor are now exposed under different names or forms, so every call here fails. The screen needs to work with the current layer and behave exactly as before. That covers liking a user, starting a chat, loading the profile, the viewer's own info and moments, and the VIP and error handling.

Right now the screen builds its profile, own-info and moments requests from `Api.instance`, while the like and chat requests come from `viewModel`. It chains the `RxUtils` extensions `doInBackground()` and `showProgress(this)`, binds to `ON_DESTROY` through AutoDispose, and branches on `it.isOk()`. `loadMyInfo` writes the VIP level and diamond count through `PrefsManager.instance`. The like button flips its selected state only when `isOk()` is true. `loadUserInfo` sets an empty `UserEntity` on error and shows `VipRecommendDialog` when `meta.code == 1`. `loadMoments` turns the empty view into a retry button on error.

These calls are now probably out of step with the shared layer. The scheduling helper is reached as `subscribeOnIoObserveOnMain()` and the loading helper as `withLoading(context)`. The Api singleton is reached as `Api.Companion.api`. The result check reads as the property `isOk` rather than a function. PrefsManager hands out its singleton through `getInstance()`, which is probably how a Java-style static accessor shows up from Kotlin. Whether the old names survive anywhere as aliases still needs a look. Either way, the consistent move is to follow the current API.

I could add thin compatibility extensions named `doInBackground` and `showProgress` that forward to the new helpers, and that would leave this file untouched. I'd rather not. Two names for the same behaviour invite drift, and several other screens are being moved to the new names. Keeping one vocabulary across the codebase is worth a mechanical edit. So I swap the two imports, replace each accessor, and drop the parentheses on `isOk`.

The main risk is changing behaviour while renaming, so I keep every chain's order intact. Scheduling comes first, then the loading dialog, then `doOnError` or `filter`, then AutoDispose, then `subscribe`. The like button call uses only the scheduling helper and never had a loading dialog, so it must not gain one. The same goes for `loadMoments`. The `filter { it.isOk }` in `loadMyInfo` must still drop failed responses before the subscriber writes to `UserEntity.instance` and the prefs. The code-1 branch in `loadUserInfo` must stay keyed on `it.meta.code`, and its early exit must still skip the rest of the binding. `viewModel.likeUser` and `checkCanTalk` have to return types the new extensions accept. The other screens accept the same chains, so that is likely fine, but it is worth confirming at compile time.

Beyond this file, any other caller still using the old helper names, `Api.instance`, `isOk()` or `PrefsManager.instance` has to be moved the same way, or the module won't compile. Some of those, such as the interaction list, the young-mode gesture login and the profile completion screen, get the same treatment, and I should search the project for leftovers. Code that uses `with(RxUtils)` instead of named imports picks up the new names without import changes.

To pin this down, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. The like button toggles its selected state only on a successful response. Starting a chat shows the loading dialog and opens `ConversationActivity` on success. A profile response with code 1 shows the VIP dialog, and any other failure closes the page. A failed `myInfo` response leaves the stored VIP level and diamond count unchanged. A moments failure presents the retry view. Subscriptions should also still be disposed when the activity is destroyed.